Finished activities stay in memory because the ad-slot tracking holds on to them. The store and promo helpers also hide problems: a missing store app is reported as a connection issue, and the promo dialog silently does nothing. Tracking should not keep activities alive, and failures should reach callers.

The tracker keeps slots in a WeakHashMap whose values are the owning Activity. Those values are strong references, and a View or Dialog key points back to its activity anyway, so entries are probably never cleared and the activity leaks. No one reads the activity back out; attach only records the slot. So I am replacing the map with a weak-keyed set and dropping the activity parameter from the private attach. attachView and attachDialog keep their signatures so callers need no changes.

In AppUtils, openStorePage catches ActivityNotFoundException and shows need_connect_internet. That message is wrong for the real cause, which is that no app handles the market intent. I am letting the exception reach the caller, and I am removing the now-unused import. showAppPromo stops checking canShowDialog. Every caller of both helpers needs a look to confirm it handles a missing store app and calls only while the activity can still show a dialog. Tests should check that a tracked view can be garbage-collected after its activity finishes, and that openStorePage throws when no activity resolves.